The playlist test adds a track by building a PlaylistFragment in add mode by hand, so it never checks the real path a user takes: tapping "Add to playlist" in a track's options menu. The test should follow that path and confirm which playlist screen opens.

The add step in PlaylistFragmentTest currently creates a PlaylistFragment, calls setAddMode(true) and setItemToAdd(track), and opens it directly. That skips the tracks page and its options popup. TrackOptionsTest already has the needed helpers: open builds an AlarmMusicSelectActivity, adds a TracksPage to R.id.vfrag and shows the options for a chosen track, and tap clicks a named row in optionsPopup. Both are package-private, though, and the playlist test lives in another package, so I am making them public and reusing them there instead of copying that setup.

In the playlist test I give the track a sourceType, since the option probably depends on it. I then tap "Add to playlist", run executePendingTransactions, and look up the PlaylistFragment in R.id.vfrag. The test should assert the rows first read "Favorites (0)", "Party (0)", "Road (0)", that clicking Road gives the "Added successfully" toast, and then refresh the original page before going on.